The countdown formatters in the fight-together and boost list adapters name their duration argument `endTime`, `nowTime` or `i`. These names suggest a timestamp, yet the value is a remaining duration in milliseconds. Readers could pass an absolute end time by mistake. The parameters and their docs should clearly say that they take a remaining duration.

In FightToghtAdapter, `endTimeRangeThree(long endTime)` takes a value its own Javadoc calls "remaining time in milliseconds". It then splits it into days, hours, minutes and seconds by reusing that same variable as the running remainder. The name `endTime` reads like an absolute timestamp, which invites a caller to pass one. The sibling method in BoostListAdapter has the same problem with `nowTime`, and its `setTime`/`setTimeShow` helpers use a bare `i`. I'll rename all of these to `remaining` and update the Javadoc wording to match. I'm not adding a new type or unit wrapper, because the goal is only clarity and a rename keeps every call site source-compatible.

Behaviour must stay the same. Input of zero or less still goes to the else branch. Sub-second leftovers are still truncated. Values below 10 still get a leading zero, and day counts of 100 or more still print in full. The `setTag` value and the `> 1 * 1000` visibility check in BoostListAdapter are also unchanged. A test should pin the split for a known input, for example 90,061,000 ms giving "01" in each field, and should check how the zero case is handled.